The battery alert notification cannot be built against the standard Android support library. Its builder calls use short, unclear method names and write straight into the builder's internal notification fields, none of which the public NotificationCompat.Builder offers. The alerts should be built through the library's documented API, so the project compiles and the app runs, while each alert keeps its current look, sound and vibration.

The alert code sets up a NotificationCompat.Builder through a chain of calls such as a(false), a(), b(), c(message) and a(pendingIntent). It then sets the sound, the audio stream and the vibration pattern by writing to fields on mBuilder.F, and builds the result with c(). Those names do not exist on the public builder, so nothing here compiles against the real library. From the arguments and their order, the chain means: not ongoing, auto-cancel, alert only once, small icon, ticker, timestamp, content title, content text and content intent. I will write it with the matching public setters.

For the sound, setSound(sound) replaces the two direct field writes. The old code set the stream to -1, which the comment calls the default notification stream, and setSound(Uri) probably keeps that default. The vibration pattern goes through setVibrate, and the final build uses getNotification(). The notificationType checks stay as they are: types "2" and "4" add sound, types "3" and "4" add vibration, and any other type stays silent. The ongoing status notification in WidgetUpdater uses the same unclear calls and needs the same treatment. A Robolectric test should post an alert for each notification type and check three things. The posted notification should carry the auto-cancel and only-alert-once flags, the title and text should match, and sound and vibration should appear only for the right types.